Several picture-picking tests reach into PictureSelector's internals by reflection to zero its private static click timestamp. That ties the tests to a library field they shouldn't touch. The face-photo test and its siblings should pass with the person simply waiting before tapping.

Right now the face test resets DoubleUtils.lastClickTime to zero through reflection. Then it idles the main looper for one second, and only then taps R.id.iv_face and expects PictureSelectorSupporterActivity to start. The reset exists because PictureSelector drops a tap that comes within 600 ms of its last one. That guard is a static, so it carries over between tests. The one-second idle already covers the wait, since it moves the clock past the 600 ms window. That makes the reflective write redundant, and it is fragile: it depends on a private field name inside a third-party library.

I'm dropping the reflection and the DoubleUtils import and keeping the one-second wait, which acts like a person pausing before the tap. The same clean-up goes into the add-lock, device-info, gateway, store-information and setting tests. Their comments will now describe the 600 ms rule in place of the static. The test should still show that after the wait the tap opens the picker activity.